Several local names in the shared utility class, and one private setup method in the application class, are misspelled: the flag that ends the loop counting bundled sounds, the widget's position variable, the analytics event-name and bundle variables, and the method that starts external SDK services. The typos make the code harder to read and search. It is also easy to copy a wrong spelling into new code. The names should be corrected, including the startup log message that repeats the method name. Nothing else should change: sounds, widgets and analytics events must behave exactly as they do now.

The utility class has a handful of local names with obvious typos. In the code that counts ringtones, the loop flag zavrsanoIterirajc controls a while loop. The loop probes "sound" plus a counter through getIdentifier and stops at the first id of 0. In the widget update, poziicja holds contact.getPozicija(). That value goes into the BR_ZVUKA extra, the image lookup in ids and the play/stop comparison against prethodniZvuk. The click intent has the throwaway name i2. In the interstitial logging methods, eventnName and fbParrams carry the event name and the Firebase parameter bundle. In the application class, InitializeExteranlSdkServices is called from onCreate and only logs a message and calls InitializeFlurry.

None of these names is part of any public contract. They are all locals except one, and that one is a private method with a single caller in the same class. So the fix is a pure rename. I correct the spellings to zavrsenoIteriranje, pozicija, eventName and fbParams, and give i2 a descriptive name, clickIntent, while I am in that block. Every read and write of each local has to move together. A missed occurrence would fail to compile, not quietly change meaning. In the widget block, pozicija is used three times: the extra, the image index and the play/stop check. I check each one so the same value flows everywhere.

I stop short of renaming other odd spellings in this file, such as LogIntersttialAndNativeEventsOnFirebase, INTERSTIAL_TYPE, and the resource names widget_layoute and widget_parrent. Those are public or static members or resource identifiers, and they are probably referenced from other classes and XML. Renaming them means a wider search across the project and belongs in its own change. Keeping this change to locals and one private method means the compiler alone confirms it is complete.

Anything observable at runtime has to stay the same. The analytics event still goes through the same string replacements of spaces and colons. The bundle still uses the key "event_name", and logEvent gets the same name and bundle. The BR_ZVUKA extra key, the widget id used as the request code, and FLAG_CANCEL_CURRENT all stay as they are. The ringtone counting logic and its caching in ringtonesNumber are untouched.

One visible side effect is the log line in the application class. It currently prints the misspelled method name, and I update it to match the corrected name. The log tag "LoadInterstitials" stays as it is. Anyone filtering logcat on the old message text would need to adjust, but that is a debugging convenience, not app behaviour.

Since nothing behavioural changes, the main check is that the project builds cleanly. There is still value in pinning down the paths touched. A test of interstitial logging should confirm that the event name passed to Firebase, and the event_name parameter, are unchanged for a reason containing spaces and colons. A widget update test should confirm that the click intent still carries the contact's position under BR_ZVUKA and that the play/stop image is chosen the same way. The ringtone count should still equal the number of consecutive soundN resources.